Message building across the codebase is hard to read. Error messages, log lines and toString results are put together with long chains of explicit StringBuilder appends, often spread over several lines. The goal is for each of these messages to read as a single expression at a glance, so the text is easier to review and maintain. The resulting strings must stay exactly the same.

In DISSZFilter, four places build a String by creating a StringBuilder, appending pieces and calling toString. One is the exception thrown when a fixed-length field runs past the end of the line. The others are the debug message and return value in computeVBSN and the info log in contribute when a new index is created. None of these is in a loop that grows a buffer. Each is a single expression producing one String, so plain concatenation with + gives the same result, and the compiler handles the building itself. I'm making the same swap in the other classes that use this pattern, so the codebase stays consistent.

The edge cases are about keeping the output identical. Null operands still print as "null" with +, just as append(Object) does. I have to keep parentheses around ternaries and around any numeric arithmetic, so that + is not parsed as addition or bound to the wrong operand. In DISSZFilter, pos and field.getLength() are joined by string literals, so they do not get added together. computeVBSN starts with a String, so the return value does not change. A test should check that computeVBSN returns bsn followed by the date unchanged. It should also check that parsing a short line still throws StringIndexOutOfBoundsException with the same message text.